When a pull-to-refresh on the open-server list fails and the user taps retry, the reloaded first page is appended below the stale rows, so entries show up twice. A retried refresh should replace the list instead of extending it.

The retry listener on errorLoading calls fetchWithOptions with mPage - 1, because mPage already points one past the page that failed. Paging is right, but the result always lands after whatever rows the adapter holds. When the failure is on page 1, which means a refresh, the old rows are still in mAdapter and the reloaded first page is added after them. So I check whether mPage - 1 equals 1 before fetching, and if so I clear mAdapter.getData() and call notifyDataSetChanged so the list doesn't keep showing stale rows.

I'd rather clear here than change the response handler, because only the retry path knows the request is a re-run of a refresh. The hot, newest and recharge/cost history fragments get the same guard. The history ones count pages from 0, so they check --mPage == 0 and call mAdapter.replace(null). A test should fail page 1 with rows present and check that retry leaves only one page, and that a failed later page still appends.